The phone info attached to a session config covers make, model, OS version and an optional device id, but not which CPU ABIs the phone supports. We need that reported too, so the backend can tell which native builds a device can run. It should be an ordinary string on the phone info that defaults to empty and round-trips through binary and JSON. The message classes should also keep compiling against the updated pbandk API that the other proto message classes in the project now target.

Today `PhoneInfo` has `make`, `model`, `osVersion` and a nullable `deviceId` on field 3. I'm adding a `supportedAbis` string after `osVersion` in the constructor, defaulting to "". It gets a field descriptor named "supported_abis" with JSON name "supportedAbis" and tag 7, as a plain `Primitive.String()` without presence. That means an empty value is simply not written, and it reads back the same as one that was never sent. I'm putting the descriptor just before `device_id`. Descriptor order shouldn't matter on the wire, but tag 7 has to match the schema and must not collide with any other field number in this message. I still need to check that against the .proto and against the other `SessionConfig` class, which is gaining the same field.

The other message classes now use `override val protoSize by lazy { super.protoSize }`, a non-override `defaultInstance` in the companion, and `decodeWithImpl(u)`. That suggests the library's `Message` supplies `protoSize` itself, and this file should follow the same shape. So I'm giving both `PhoneInfo` and `SessionConfig` a lazily cached `protoSize`, which is sound because every property is a val. `SessionConfig`'s companion also gets a `defaultInstance`. I'm writing the type argument on the drills `Repeated` explicitly as `DrillConfig`, as the new `FilesReq`/`FilesRes` files do, so inference doesn't have to work it out.

A test should round-trip a `PhoneInfo` with `supportedAbis` set through both binary and JSON. It should also check that bytes encoded before this field existed decode with `supportedAbis` as "", and that an empty value adds nothing to `protoSize`.